The enrollment selfie fragment no longer compiles against the current shared APIs. The permission delegate factory, the permission request delegate and the selfie view model have all changed their names and signatures. The fragment needs to follow those APIs again. Permission rationale, dialog styling and one-shot action handling must keep working as before.

Right now BaseEnrollmentSelfieFragment calls requestWithRationale with a rationaleBody argument. It passes dialogStyleRes when it asks permissionRequestDelegateFactory.createFragmentDelegate for a delegate, and it observes the view model through an actions property. The shared APIs probably now expect rationaleMessage, rationalDialogStyle and a getActions() accessor, so these three call sites break. The same kind of rename is showing up across other enrollment fragments. Several now read LiveData through getters, such as getFormStatus() and getActions(). So I'm fixing this in the same mechanical way rather than adding adapters or keeping old names as aliases. An alias would just leave two ways to do the same thing.

The behaviour should stay the same. The rationale still uses camera_access_required_title and camera_access_required_body, and the dialog keeps R.style.Dialog_Light. Each action is still consumed through getContentIfNotHandled() on viewLifecycleOwner, so a recreated view doesn't repeat a capture or a permission prompt. I still need to check that nothing else in the file touches the old names. Subclasses of BaseEnrollmentSelfieViewModel may also need a look. A test should pin down that the rationale dialog shows the right title and body. It should also check that an action delivered once isn't handled again after the view is recreated.